The chat code calls an unclear single-letter method `k` on the view model's live data, so readers cannot tell what the message retry path does. The chat view model's fields are becoming standard AndroidX `MutableLiveData`. The retry coroutine must publish through the matching readable API and still compile.

In the retry loop, `RetrySyncCoroutine` clears `failed` and `sent` on each message and hands `viewModel.messages` to `messageData.k(...)`. It does this again after each message is handled. `ChatViewModel` now declares `messageData` as `MutableLiveData<ArrayList<Message>>`, so `k` no longer means anything there. This code runs inside a coroutine, probably off the main thread, so `postValue` is the right choice over `setValue`. `setValue` would throw when called from a background thread. The sibling coroutines make the same swap, so `postValue` keeps the whole package consistent.

One subtlety: `postValue` can merge several posts made before the main thread runs and deliver only the latest. The comment says rows update one by one, and that may hold less strictly now. Because the same list instance is passed each time, observers still end up with the current state. I should also check the other callers of `k` in files not yet converted. A test should pin down that after a retry, `messageData` holds the `messages` list with the flags updated.